Adapter calls in the plan fragment use the cryptic method name `p1`, both where the plan list is filled and where the time-option list is filled. We want these calls to use the adapter library's readable list-replacement API. That keeps the fragment understandable and consistent with the rest of the app's adapter code.

In PlanFragment, two adapters get their data through `p1`. One is `allPlanAdapter`, which gets the plan list when it is non-empty. The other is `mAdapter`, which gets the comma-separated time options split into a list. The name `p1` says nothing about what it does. From how it is used, it probably replaces the adapter's whole data set. The library's `BaseQuickAdapter.setList` does the same, so I call that by its real name. I won't add a local wrapper or alias, because then there would be two names for one thing. The call sites behave the same as before: the empty check that toggles `tv_empty` stays where it is, and the safe calls still do nothing when an adapter is null.

The same renaming runs through the other screens and adapters at the same time. Examples are `p1` and `t1` becoming `setList`, the Lottie `z()` becoming `playAnimation()`, and aliased imports pointing at Glide and LoadMoreModule. I still need to grep the project for leftover `p1` or `t1` calls so none are missed. A test should check two things: a non-empty plan list shows its items and hides the empty text, and the time picker shows every entry from the split string in order.